The shared base class that every presenter extends is called BaseMarker, which says nothing about its role. Rename it to BasePresenter so the type says what it is. Every presenter, including PersonalPresenter, should extend it under that name without any change in behaviour.

Right now PersonalPresenter extends com.raltetia.baselib.base.BaseMarker. That is an abstract class with no members, and its doc says subclasses only gain the shared type. The same is true of the login, main, flea, collection and goods presenters. Because the name is vague, it is hard to tell that this is the common parent of presenters. The class has no members, so renaming it to BasePresenter in the same package changes no behaviour. I only need to move the declaration and update every import and supertype call.

I could keep a typealias named BaseMarker for compatibility. But the class lives in our own baselib and every user is in this project, so a clean rename is simpler than leaving two names. For PersonalPresenter, only the import and the supertype change. Its birthday state and its reuse of the view callbacks stay as they are. I still need to search the remaining files for any leftover BaseMarker references. A successful compile is the real check here, since no runtime behaviour changes.